In the template list adapter, the local variable named for a "base URL" actually holds the complete address of one template's thumbnail image, folder and file name included. Anyone reading the binding or click code is led to think a prefix is passed along. The name should say what the value really is, with behaviour, logging and the click callback's arguments left exactly as they are.

Right now the bind method declares baseUrl as an empty string. Only when Utils.project is non-null does it become AppConfig.catalogueBaseUrl plus the MultipleThumbnails path, the item's folder name and its file name with ".png". That value is handed to Glide, logged under "craftsLog", and later captured by the thumbnail click listener, which passes it to listener.onThumbnailClicked in the non-premium branch. The name is the whole problem: it suggests a root URL, when catalogueBaseUrl is the real base and this is a finished per-item address. I'll rename it to thumbnailUrl at every use. Touching AppConfig or the listener interface isn't needed, and moving the string building into a helper would be more churn than a naming fix calls for.

The rename is purely local, so no callers or signatures outside this method change. The empty-string case when there is no project stays as is, and the listener still receives that empty value on click. That behaviour is worth keeping in mind, but it is out of scope here. A test could pin that onThumbnailClicked gets the full ".../folder/file.png" address when a project exists and an empty string when it doesn't.